The OTP entry code in RegistrationActivity's setUpOtpInputs is hard to read. Each TextWatcher callback on the digit fields (edtNumberOne through edtNumberFive) takes its integer parameters as i, i1 and i2. Those names say nothing about what the values mean, and a reader has to look up the Android documentation to tell which one is the change's start, length or replacement count. I want these parameters to carry meaningful names that match the platform's own conventions, so the OTP auto-advance logic is easier to maintain and extend. Behaviour must not change at all.

Right now setUpOtpInputs attaches an anonymous TextWatcher to each of the first five OTP fields. In onTextChanged, each one checks whether the trimmed text is non-empty and, if it is, moves focus to the next field. The last of these watchers sends focus to edtNumberSix. beforeTextChanged is empty in all five. Both callbacks declare their integer parameters as i, i1 and i2. The body never reads them, but whoever touches this code next, for example to add backspace handling that moves focus backwards, will have to work out what each one means. That is the whole problem: the names hide meaning, and nothing is functionally wrong.

I'll use the names from the TextWatcher contract. For beforeTextChanged they are start, count and after. For onTextChanged they are start, before and count. The same name, count, means different things in the two methods, and keeping the platform's names means that anyone cross-checking against the framework documentation sees the same words. I'm deliberately not pulling the five near-identical watchers into one shared helper class, even though the repetition invites it. That would change the structure and the risk profile, and here I only want clarity. Consolidating can be its own change later.

Java resolves overrides by parameter types, not names, so the signatures stay (CharSequence, int, int, int) and the @Override annotations still hold. The parameter named charSequence stays as it is. None of the bodies refer to the old names, so the rename can't break anything inside the methods. I should also apply it to every watcher in setUpOtpInputs. The five watched fields are edtNumberOne through edtNumberFive, and I'll check whether edtNumberSix has a watcher of its own that still uses the old names. I'll also check whether afterTextChanged in each watcher has a parameter worth renaming. The rename is local to these anonymous classes, so nothing else in the project needs to change.

No new test is strictly needed, because behaviour stays the same. If the OTP flow has UI or instrumentation coverage, it should still pass. It should confirm that typing a digit into each of the first five fields moves focus to the next one, and that clearing a field does not move focus forward, since the trimmed-empty check still guards the requestFocus call.